The dashboard statistics screen shows a wrong "days since last range practice" value. It goes wrong when the last range swing fell at the end of a month whose length differs from the current month's, and it can be off by a few days. Golfers rely on this count to track their practice gaps, so it needs to equal the true number of calendar days between that swing's date and today.

In DashboradData, the days-since-last-range-practice value comes from two java.util.Date objects. One is built from the last range swing's stored year, month and day, and the other from today's Calendar fields. The code passes those values straight into new Date(year, month, day). That deprecated constructor expects year minus 1900 and a zero-based month, so both dates land 1900 years out and a month late. The stored month is already one-based, and the current month is made one-based by adding one. Because each date then moves forward by the length of its own month, a day like Jan 31 or Feb 28 read against a month of another length gives a gap a few days off. Subtracting 1900 and 1 in both constructors is the smallest fix. It keeps the existing millisecond division and the clamp to zero when the result is negative.

The test needs to pin down the month-end case. I'll store a swing, mark it as a range swing by setting impact_detect to 0, and date it at a month-end whose month length differs from the current month's. That is Jan 31 when today is in February, and Feb 28 otherwise. Then I open the stats screen and expect days_SinceLastRangePractice_value to equal ChronoUnit.DAYS.between that date and today.